Our UI tests press buttons by reaching into bindings, for example by calling performClick on a cancel button. That passes even if the button is hidden, off screen, or labelled wrongly. The tests should press what a user actually sees, found by its label. They should also check that the result page shows its size title exactly once, so wrong or duplicated labels get caught.

In this junk-clean test, the result check reads `transferTitleText` from `ResultBaseBinding` and only asserts that it contains the formatted size. That proves the text exists somewhere, not that the user sees it in the right place. I switch the read to `titleText`, keep the contains check, and add a count through `Phone.texts(page)`: the shown string must appear exactly once. That catches both a missing title and a title rendered twice. The back-press test calls `worker.dialog.binding.cancelButton.performClick()`, which works no matter what the button reads or whether it is on screen.

Instead I use the new `Phone.tap(root, "Stop")` helper. It finds the one view under the root whose text matches the label and that is shown and has a visible rect, and it throws if zero or several match. Other tests across the suite move to the same helper. In the virus scan test, the dialog lays out a frame later, so that test loops the looper until the button is laid out before tapping. That case may need a second look here too.